The characteristic wrapper exposes the native characteristic's instance id under the name `properties`, and the Android GATT code compares and passes it around under that name. Anyone reading it would assume these are GATT property flags, which invites wrong comparisons. The accessor should say what it returns, `instanceId`, with every caller updated so that lookups and matching behave exactly as they do now.

Today `BluetoothCharacteristic.getProperties()` returns the native characteristic's `getInstanceId()` value. Several places in `AndroidBluetoothGatt` depend on that quietly. The characteristic lookup compares `spec.instanceId` with `characteristic.properties`. The native-characteristic resolver checks `nativeCharacteristic.instanceId == properties`. The spec builder passes `characteristic.properties` into the instance-id slot. `matches` compares `left.properties` with `right.instanceId`, and it needs a comment to explain why that pairing is correct. The behavior is correct, but the name is misleading. Someone could easily "fix" one of these comparisons to use real GATT property flags and break the lookup.

I'll rename the interface method to `getInstanceId()` rather than keep `properties` as an alias. An alias would leave the wrong name in place for the next reader. The rename has to reach the `GattCharacteristic` implementation, the interface doc comment, `CharacteristicFinder`, and each use in this class. Once the names line up, the explanatory comment in `matches` can go. Kotlin will resolve `characteristic.instanceId` from the Java getter. Inside the resolver extension, `instanceId` has to refer to the characteristic's own id and not to some outer `instanceId`, so that scope needs a careful check. Behavior should stay the same. A test should pin that a spec with a null instance id picks the first characteristic with that UUID, that a spec with an explicit id picks the matching duplicate, and that `matches` rejects a characteristic whose instance id or service differs.